The main view model's state fields have names that don't match what they hold. For example, `label` holds the app version as a Float, `loading` controls the What's New card, `items` is a list of glance ids, and `selectedIndex` is a widget id. Anyone reading the screens, handlers or preview has to keep track of these mismatches. The fields should be renamed after what they actually mean, and every reader should use the new names, with no change in behaviour.

In this file, ItemContent decides whether a widget is selected by checking `vm.selectedIndex > 0 || !vm.items.isEmpty()`. That result decides whether the Scaffold gets the check button. It then drives the What's New card's visibility from `vm.loading`, and its comment says the card reads the version from `label`. Those names are misleading. On the view model side, `selectedIndex` is a widget id, `items` is a plain ArrayList of glance ids, `loading` is the show-What's-New flag, and `label` is the Float version. So I'm renaming them there to `selectedWidgetId`, `glanceIds`, `showWhatsNew` and `version`, plus the rest of the fields (`scale` to `textScale`, `rounded` to `autoDateTime`, `locked` to `showAMPM`, `alpha` to `backgroundAlpha`, and so on).

Renaming in place beats adding aliases or wrapper getters, because those would leave two names for the same state. The catch is that all readers have to move together: ToggleAction 0 uses the same selected-widget condition, EventsWidgetContent reads the version and the text-scale, date and AM/PM getters, and probably other files read these fields too. The condition has to stay exactly the same, with a strict `> 0` and an emptiness check on the list, so the check button and the settings save still agree. The comments have to be updated as well. A test should pin down that the check button appears when and only when `selectedWidgetId > 0` or `glanceIds` is non-empty, and that the What's New card follows `showWhatsNew`.